In BillsGoalsUserFragment, a comment in the dashboard response handler refers to unclear names like a() and c().Y() rather than body() and errorBody(). The goal dialog also uses redundant casts on findViewById. Clean these up so the code reads clearly, with no change in behaviour.

In onResponse, the comment explains that when the body is null, the response falls through to the error branch. That branch parses the error text as JSON. But the comment calls these a() and c().Y(), which match nothing a reader would recognise on Retrofit's Response. The real calls are body() and errorBody(), and the code right below already checks response.body(). I'll rewrite the comment to use those names and keep its meaning the same. In the goal dialog, the EditText and CardView lookups cast the result of Dialog.findViewById. That method is generic, so the target type is inferred and the casts add only noise. Removing them changes nothing at runtime.

The view types and ids stay the same, so the dialog behaves exactly as before. Related fragments and adapters get the same treatment for consistency. No new test is needed beyond checking that the dashboard and goal dialog still build and behave as before.